The player widget model has been renamed from `PlayerWidget2` to `BffPlayerWidget` in the `app.bff.widget` package. The subscription nudge restart lambda still imports and stores the old type, and its constructor still takes it, so it no longer lines up with the composables and sibling lambdas that now pass the renamed widget. That mismatch breaks the build. The subscription nudge content should accept and keep the player widget under its current name so the watch page compiles and the nudge renders the same way as before.

`SubscriptionNudgeContent` is a `Function2` that holds every argument needed to re-run the subscription nudge composable. That includes the player widget, live info, error widget, view models, modifiers, playback delegate, `WatchPageStore`, the nudge and tray widgets, a `ComposableLambda` and an int. Its `playerWidget` field and the first constructor parameter are typed `PlayerWidget2`. The widget model now goes by `BffPlayerWidget`. `PlayerContent` declares `data: BffPlayerWidget`, and `LandscapePlayerContent` types `$sideRail` the same way, so whatever constructs this lambda will probably hand it a `BffPlayerWidget`. With the old type, that call no longer matches.

The fix is to swap the import and retype both the field and the parameter to `BffPlayerWidget`. Nothing else in this class needs to change. Its other types include `PlayerErrorWidget2`, `BffLiveInfo`, `PlayerViewModel` and `WatchPageStore`, and the sibling files keep all of these as they are. The `WatchContext`-to-`PlayerControlsState` move in the landscape content does not reach this class, because it never held a `WatchContext`. I keep the constructor's parameter order and arity unchanged so call sites only see the type change. I will not add a typealias or an overload that keeps `PlayerWidget2` alive, since the rest of the module is moving off that name completely.

Other things still need a look. Any place that builds `SubscriptionNudgeContent` should be checked to confirm it passes the renamed widget. Any remaining `PlayerWidget2` imports elsewhere should also be checked. For testing, the main proof is that the module compiles. A light check should confirm that invoking the lambda forwards the stored `BffPlayerWidget` unchanged, so the nudge re-composes with the same player data.